The list fragments call the event bus through opaque single-letter methods (a, c). Their list hook has inconsistent names across BaseListFragment subclasses (convertList, parseResponse). That makes registration lifetimes and overrides hard to read and easy to get wrong. Readable, consistent naming is wanted, with behaviour unchanged.

In BoughtOrderFragment, onViewCreated registers with EventBus.a().a(this) and onDestroyView undoes it with EventBus.a().c(this). Those names tell a reader nothing. I am switching to getDefault(), register and unregister, matching the renamed bus API the other fragments and activities adopt. The register and unregister pair stays tied to the view lifetime, so event handlers run only while the view exists. I am not moving them to onCreate and onDestroy, even though TestItemListFragment uses that pair.

BaseListFragment's abstract list hook is now extractList. BoughtOrderFragment's convertList override has to follow, or it stops overriding and compilation breaks. Every other BaseListFragment subclass that overrides the hook needs the same rename, and any still on parseResponse does too. A test should check that a BoughtOrderBean result still comes back as the toOrderList result, and that the fragment is registered after onViewCreated and unregistered after onDestroyView.